The model classes are moving to the project's member-field naming convention, with a prefix on every field, and User is part of that move. The hand-written User deserializer still assigns the old unprefixed fields, so it stops compiling once the model changes. It needs to follow the new names. What it reads from the server must not change: each JSON key fills the same logical property, the first non-empty display or blog name is kept, the follower counts use -1 when unknown, and unknown keys are skipped. Profile and social screens depend on these users.

Today the User deserializer switches on the current JSON key and writes straight into the instance's public fields: userId, firstname, lastname, name, birthday, gender, picture, country, lang, type, isPrivate, isFollowing, email, address, zipCode, city, phone, nbFollowers and nbFollowing. The Album and Playlist deserializers and the user playlist cursor follow the same pattern. Once User's fields take the prefixed form, every one of these assignments points at a field that no longer exists, so the class has to be brought in line.

I want to change field references only, with no change in behaviour. The other way to go would be to route the writes through setters or Jackson annotations, but the class is a custom ObjectDeserializer built on direct field assignment. Changing that here would widen the work and break the symmetry with the sibling deserializers that are being renamed the same way. So I map each key to its prefixed counterpart one for one: USER_ID goes to mId, COUNTRY_NAME to mCountry, COUNTRY to mLang, SEX to mGender, and so on. The follow flag becomes mIsAFollowing. That name is unclear to me, but it has to match whatever the model declares, so I will check it against User rather than guess.

The edge cases are the branches that carry logic, and I must not disturb their conditions while renaming. For DISPLAY_NAME and BLOG_NAME, the code tests TextUtils.isEmpty on the name before writing. An earlier empty or null value is therefore replaced, and a non-empty one makes the method return false so the caller skips the second value. The check must now read mName, and so must the write; if only one side were renamed, this would fail to compile. PRIVATE keeps getValueAsBoolean, which yields false for null. NB_FOLLOWERS and NB_FOLLOWINGS keep getValueAsInt(-1). IS_FOLLOW keeps readValueAs(Boolean.TYPE). BIRTHDAY still goes through birthdayDeserializer. VANITY_URL still falls into default.

Beyond this file, anything else that reads or writes User's old field names probably needs the same update: serializers, cursors, Parcelable code, adapters and tests. A compile pass over the project should surface them. Reflection-based code, such as Gson or Jackson default mapping that relies on field names, would not fail at compile time, so it still needs a look.

A test should deserialize a representative user JSON and assert every property through the model. It should also cover both name keys in each order, including the case where the first one is empty. It should check a null or non-numeric NB_FOLLOWERS, which should give -1, and a null PRIVATE, which should give false. Finally, it should confirm that an unknown key such as VANITY_URL is skipped without breaking the fields parsed after it.